In the login screen's view binding, the local variable holding the cast root layout is named mainActivity. The field it is passed into is activityMain. That mismatch makes the bind step confusing to read and review. The local should match the field it populates, with no change in behaviour.

The bind method casts rootView straight to ConstraintLayout and keeps it in a local called mainActivity. It then looks up each child by id, breaking to missingId when one is absent. At the end it passes that local into the constructor slot for the activityMain field. The comment there already says "getRoot() and activityMain return the same instance". So the comment and the field use one name, and the local uses the reversed one. Renaming the local to activityMain removes the mismatch. The alternative would be renaming the field, which probably affects callers that reference binding.activityMain, so I leave the field alone.

Behaviour does not change. The cast still happens before any lookup, and the constructor arguments and their order stay the same. I also reword the comment so it clearly means the field rather than the local. No other files change alongside this one. The binding is likely generated from a layout whose root id implies activityMain, so I still need to check that the layout id and any callers use the same name. A test only needs to confirm that getRoot() and activityMain are the same instance after bind.